Several job tests each build the French "EEE d MMM" date format on their own to match how the app shows a day beside a time. The tests should share one definition of that day text, so a change to the app's date display is fixed in one place instead of many.

Right now PlanTripJobTest turns the chosen Calendar day into a LocalDate and formats it with its own DateTimeFormatter.ofPattern("EEE d MMM", Locale.FRANCE), then upper-cases the result. TripFollowJobTest, MyTripsJobTest, ODScheduleJobTest and LineDetailsJobTest repeat the same pattern and locale, each in a slightly different form. I want one helper in TripSteps that takes a LocalDate and returns the day text as the app shows it. Every test then calls it, and the DateTimeFormatter and Locale imports go away.

The helper must not upper-case. ODScheduleJobTest's calendar button and LineDetailsJobTest's stop times compare against the plain form. Trip rows and the follow toolbar show it in capitals, so those callers, PlanTripJobTest among them, upper-case it themselves. In this file the Calendar-to-LocalDate conversion stays, including the month + 1. The returned string has to come out the same as before, so the existing assertions are what pin this down: the plan-trip result must still contain that upper-cased day.